The deferred-action Runnable class `b` exposes its two public fields under the unclear names `a_4` (which action runs) and `b` (the object it runs on). The field `b` even shares its name with the class. This makes the dispatch in `run()` and its doc comments hard to read. The sibling dispatch classes `d` and `k` are being given the names `kind`, `target` and `secondArg`, so `b` stands out as inconsistent. I want `b`'s fields renamed to match those siblings, with every action behaving exactly as it does today.

Class `b` is a Runnable built from a target object and an integer action. It stores them in two `@JvmField` properties, `a_4: Int` and `b: Any`. `run()` switches on `a_4` and casts `b` to whatever that branch expects. The branches do things like invalidating an activity's options menu, collapsing a Toolbar's action view, calling `onClosed` for each session in a `LinkedHashSet<SynchronizedCaptureSession>`, shutting down an `ExecutorService`, writing a profile on a single-thread pool, toggling fragment views, and sending metrics inside try blocks. Anything unmatched falls to a `FrameLayout` branch that shifts the view right by its width and hides it. A mismatched target and action only throws ClassCastException when `run()` executes.

The problem is purely readability. `a_4` says nothing about its role. A property called `b` inside a class called `b` makes every `b as Something` look like a cast of the class itself. The KDoc has to point readers at `[b]` and `[a_4]`, which tells them nothing. Classes `d` and `k` use the same dispatch pattern, and they are moving to `kind`, `target` and `secondArg`, so `b` should use `kind` and `target` for the same two roles.

I'm choosing a straight rename over a structural change. One option is to split each action into its own Runnable, or to replace the integer with a sealed type. That would change every construction site and the runtime shape, and it would mix a behavioural risk into what should be a naming cleanup. Keeping the `when` on an Int with the same branch numbers and bodies means the only observable difference is the field names. The constructor parameters are already named `target` and `action`, so I declare `val kind: Int = action` and `val target: Any = target`. In a Kotlin property initializer, `target` resolves to the constructor parameter, so that self-named initializer is fine.

Every reference inside `run()` has to change, not just the ones I see first. The middle cases between 13 and 24 also cast the target, and missing one would fail to compile. I'll update the KDoc on the class and the comment above `run()` that says it "casts b" to use the new names. The integer values and their meanings stay untouched, including the fact that some numbers, such as 3 and 6, have no branch and fall to the FrameLayout case.

The risky part is outside this file. Because the fields are `@JvmField`, they are public fields on the JVM. Any Kotlin or Java code that reads `.a_4` or `.b` on an instance of this class will break. I still need to search the project for such accesses and for anything that reaches these fields by reflection. The class name `b` itself stays, so constructor calls like `b(view, 30)` keep compiling unchanged.

A test should pin the behaviour, not the names. It should construct instances and check that `kind` and `target` hold the constructor's values. It should check that `run()` with an action of 4 calls `shutdown()` on an `ExecutorService` target. It should check that an action with no branch, given a `FrameLayout`, ends with `translationX` equal to the view's width, hidden and fully transparent. Finally, it should check that pairing an action with the wrong target type still throws ClassCastException from `run()` rather than at construction.